On the query page, when loading a department's or body part's disease list fails, the error view appears. If the user then picks another department or part and that list loads, the error stays on screen over the good list. It should clear on any successful load, not only after pressing retry.

Today onListDownload handles a null list by making error_keShi_ or error_buWei_ visible. On success it reattaches keShiAdapter_ or buWeiAdapter_ to the ListView, after a null check, but never touches the error view. The doc comment says the error is hidden only by the matching retry handler. So if one choice fails and the next choice succeeds through the normal selection path, the adapter shows the new diseases and the stale error stays visible. The cleanest fix is in the one place every download ends up: on success, set the tab's error view to INVISIBLE. That means the retry handler no longer has to be the only way out, and I avoid copying hide calls into each selection handler. The doc comment needs to say the error view is hidden on success.

The keShi and buWei branches each need this, each for its own error view. A test should fail a keShi load and check that the error shows. It should then pick another department that loads, and check that the list fills and the error is gone. The same sequence should be run on the buWei tab, including the case after a retry.